The start dialog's arrow or fly target is placed incorrectly. Its horizontal position comes from the base building UI, but its vertical position comes from the general game UI. The target should sit at the top edge of the base building panel, a quarter of its width in from the left, so the effect lands on the right panel.

The comment in LteStartDialog says the target is a quarter of the UI's width in from its left edge, at its top edge. The code builds that Vector2 from two different actors, though. The x comes from getBaseBuildingController().getUi().getX() plus a quarter of its width. The y comes from gameUi().getUi().getY() plus its height. When the two actors differ in vertical placement or height, the point ends up in neither the base building panel's top edge nor anywhere the comment describes. The fix is to take y from the same base building UI, using getY() plus getHeight(). That keeps the point in one coordinate frame. It also drops the dependency on the gameUi accessor, which other code around this area is moving away from.

I could instead take both coordinates from the game UI. The comment and the x computation both point to the base building panel, though, so that is the reference to keep. One edge case needs a look: these are probably local coordinates of the panel. The uiStage conversion that follows should still treat the point as it did before. A test should check that, for a base building UI with a known position and size, the target equals x + width/4 and y + height, independent of the game UI's bounds.